If the nationality list fails to load on the registration screen, the user gets no feedback. Tapping register then crashes the app instead of explaining the problem. Registration should report the load failure. A register attempt made without a nationality list should show a "select nationality" message and send nothing, rather than crash.

Right now the register click handler reads the form fields, shows the non-cancellable dialogRegister, clears the old error marks, and then indexes nationalityList with spinnerNationality.getSelectedItemPosition(). The existing comment already says the list has to be loaded before a click. When the nationalities call fails, onFailure is empty. The spinner then probably has no adapter, so nothing is selected and the position is negative. The get call throws, and it throws after the dialog is already up. The user never learns that the load failed.

I'll put the check after the fields are read, before dialogRegister.show(). If the selected position is below zero, I show a Snackbar with R.string.select_nationality and return. That way the dialog never gets stuck and no request goes out. Position 0 is still the placeholder, and I'm leaving that behaviour alone. In onFailure I show an "Error" Snackbar anchored on spinnerNationality. The other edit screens are getting the same treatment. A test should simulate a failed load, expect "Error", then click register and expect "Select nationality" with no registration reaching the server.